The Robolectric tests that touch app storage (My Videos, camera capture) break or read the wrong place once more than one test runs in a JVM. Constants.BASE_FILE is fixed on first read, but each test gets a fresh external storage folder. Storage paths need to agree across tests, the way they do on a real device.

Constants.BASE_FILE is computed once per JVM, which matches one process on a device. Robolectric, though, hands every test a new external storage directory. After the first test, BASE_FILE still points into the first test's folder, while Environment's external storage points somewhere new. MyVideoTest deletes and writes under BASE_FILE + "/video", and code that resolves paths through Environment probably disagrees with that. I can't reset BASE_FILE per test without changing app code. So in the shared test helper file next to FakeMediaStore, I add keepExternalStorage(). It walks three parents up from BASE_FILE to reach the storage root and calls ShadowEnvironment.setExternalStorageDirectory with that root. That assumes BASE_FILE sits three levels below the storage root, and I should confirm that against Constants.

MyVideoTest and CameraTest call the helper in @Before. While switching those tests to RobolectricTestRunner, I also adjust how they read the application and started activities. The tests should show that files written in a later test land where the app looks.